When the metadata manager initializes, it opens the deployment descriptor from the class path, and it opens each application's XML file the same way. None of these streams is ever closed. Every initialization therefore leaks one input stream for the descriptor and one more per application, whether parsing succeeds or fails. In long-running processes, or in processes that re-initialize, this can hold jar or file handles open and use up resources. The streams should always be released once parsing is done, including on error paths. Existing behaviour and error reporting should stay the same.

In `initialize()`, the result of `getClass().getClassLoader().getResourceAsStream(DEFAULT_DEPLOYMENT_DESCRIPTOR)` goes straight into `parse(...)`. The application loader near the bottom does the same with `APP_PATH + appName + ".xml"`. Neither method keeps a reference to the stream, so nothing can close it. Whether `parse` closes its input probably depends on the DOM parser, but I shouldn't rely on that. I also shouldn't change `parse` itself, because other callers may pass in streams they expect to manage themselves.

My fix is to hold each stream in a local that is declared before its `try`, assign it inside, and close it in a `finally` block. A small private static `closeQuietly(InputStream)` helper will check for null and ignore any `IOException` on close. The null check matters because the comment in `initialize()` points out that a missing resource makes `getResourceAsStream` return null, and that case has to keep ending up as a `MetadataInitializationException`, not an NPE thrown from the `finally` block. Closing quietly also stops a close failure from hiding either the parsed result or the exception already being thrown. I'm not using try-with-resources because the language level of this code still needs a look. Keeping the helper in this class avoids pulling in a dependency. The catch blocks, the messages, and the `printStackTrace` in `initialize()` stay exactly as they are, and the application loader keeps dropping the underlying exception just as it does now.

A test should wrap the class loader, or use a stream that records calls to close. It should check that the descriptor stream and each application stream are closed after a successful load. It should also check they are closed when parsing throws, and that the `MetadataInitializationException` message stays the same. Finally, it should check that a missing resource still raises `MetadataInitializationException` and does not cause a NullPointerException.